The struck-through original price on the shop commodity list loses its other text paint flags, because applying the strike-through wipes out whatever flags the paint already had. The strike-through should be added alongside those existing flags so the price renders as before.

In the ShopCommodityAdapter bind code, `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's flag set. The comment above it even says so: it replaces the flags with strike-through alone instead of adding to them. Any flags the TextView's paint carried, such as anti-aliasing, are dropped. Because views are recycled, every bind resets the paint to strike-through only. The fix is to read `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits, and it is idempotent when a recycled holder is bound again. The comment has to be updated to match.

The same overwriting pattern appears in ShopDeliveryAdapter, MyCollectionAdapter and NewCommodityDetailActivity, so those get the same OR fix. A test should check that after binding, the paint still has the flags it had before and also has the strike-through bit. It should also check that binding twice gives the same flags.